The weight loss overview interstitial no longer builds against the current shared APIs. Its preview and formatting code still use the older weight representation: the `Weight` wrapper, the `UnitType` enum, a plain `LocalDate` target date, `.text` string resources, and a `PrimaryButton` parameter named `onButtonPressed`. The introduction and important-event data models and the shared formatting and button components have moved on. The screen should be brought in line with those types so that it compiles again and keeps rendering the same goal plan text, lost-weight figure and commit button behaviour as before.

The interstitial still speaks the old vocabulary. The preview builds `IntroductionData` with `Weight.fromPounds(...)`, `UnitType.Lbs` and a bare `LocalDate`. It builds `ImportantEventData` with an `eventDate` field and a description made from `R.string....text`. The helpers call a free `toFormattedWeight(weight =, unitType =)` function. The commit button passes `onButtonPressed`. Those signatures have since changed. Weights are now `Measurement` values tagged with `Mass` units, and the unit type itself is a `Mass`. The target date is wrapped in `WeightLossTargetDate`, and `IntroductionData` takes an extra `introductionState`. The event date field is now called `date`, descriptions are `StringValue`s, and the button takes `onClick`. So the file fails to compile rather than behaving wrongly.

I'll update each call site to the new shapes and keep the logic intact. For the lost weight I still subtract `weightByEvent` from `initialWeight` using the existing `minus` import, which probably now operates on `Measurement`. The result goes through `toFormattedWeight(unitType)` as an extension instead of the free function. The goal plan string formats the target weight the same way. It reads the date through `targetDate.value` before applying `monthDayFormatter`, so the displayed text format stays as it was. One alternative would be keeping a local adapter that converts new types back to `Weight`/`UnitType`. That would just preserve dead types, so switching fully to the shared model is cleaner. The `com.solveren.res.ui.text` import goes away, and `StringValue.of(...)` wraps the resource instead.

In the preview, I pass `introductionState = null`. That is presumably acceptable for a static preview, but I should check what the real screen feeds it. The odd 14_446 target weight in the preview carries over unchanged as `Measurement(14_446, Mass.Pounds)`. Other callers constructing `IntroductionData` or `ImportantEventData` need the same migration. That includes the view model or mapper that produces them, and I still need to look at those. The same style of shared-component migration is happening elsewhere, for example `ImageValue.of` now taking a drawable resource id directly in the face scan sharing screen.

A test should pin down the lost-weight text: 155 lb initial and 150 lb by event should format as 5 lb in pounds. It should also check that the goal plan string uses the month-day formatted target date and the formatted target weight, both with and without an important event. Finally, tapping the commit button should still dispatch `Event.CommitToGoal`.